Unfollowing someone does not take them off the locally stored list of followed users. Following adds a row for the user to that list. Unfollowing only rewrites that row's stamp to the same followed-users list id, so the user keeps appearing as followed offline until something else clears the list.

After an unfollow, that user's row for the followed-users list should be gone. Following should keep adding the row as it does now, and other users' and other lists' rows should be left alone. This matters because screens that read the local list show stale follows.

In FollowSyncable, the follow branch builds a SearchRequest that holds the user id, the followed-users list id from CacheKeys.followedUsersListId(), the placeholder query "NO_SEARCH_QUERY" and -1. It inserts that row by casting the DAO to UserListDaoImpl and driving its database and insert adapter through the opaquely named methods b(), c(), i() and f(). The unfollow branch uses the same cast. It takes the shared update statement, binds the stamp (or NULL) and the user id, and runs it, which sets the stamp on the user's row to the list id it already had. That is the bug: the row is never deleted, so the user stays in the list.

One fix would be to adjust the update so it clears the stamp. I would rather delete the row outright. A row with a cleared stamp is still a leftover entry that every reader would need to filter out. The DAO already has a delete keyed by list and query, deleteByListAndQuery, and I am adding a sibling that deletes by list id and user id, built on the same pattern: acquire the statement, bind NULL or the string, run it in a transaction, release it in finally. Both branches then go through the UserListDao interface instead of casting to the implementation and touching its internals. The follow insert uses insertAll with a singleton list. The SearchRequest fields are being renamed at the same time (offset, category, searchQuery, limit), so the assignments here change to match.

Other things have to change alongside this. The new method needs a declaration and a query on UserListDao. That query probably matches the category column against the list id and the offset column against the user id, and this needs checking against the entity mapping. There is one edge case. If the list id were null, the delete would bind NULL, and "= NULL" matches nothing, so nothing would be removed. CacheKeys.followedUsersListId() is probably never null, but that is worth confirming. The local row is still written before the response check at the end, and that behaviour is unchanged.

A test should follow a user and check that exactly one row exists for that list and user id, with the placeholder query and -1. It should then unfollow and check that the row is gone. It should also check that rows for other users in the same list, and rows for the same user in other lists, survive the unfollow.